Loading reminders into the bottom sheet can crash or misbehave, because the reminder list adapter is cleared and refilled on a background thread, while its views belong to the main thread. Reminders should load and display reliably, without thread errors.

Right now FetchRemindersCoroutine appends the fetched reminders to sheet.allReminders and sheet.filteredReminders. Then, still on the background dispatcher, it calls sheet.reminderAdapter.clear() and addAll(sheet.filteredReminders). Only after that does it switch to Dispatchers.Main to dismiss the progress dialog and call applyFilter with ReminderFilter.ALL. The adapter's clear and addAll probably trigger change notifications that touch the list view. Doing that off the main thread can throw or leave the list inconsistent, so those two calls belong in the existing withContext(Dispatchers.Main) block, ahead of the dismiss and applyFilter calls.

I keep the list mutations on the background side, as they are now. Only the adapter and view work moves. I don't add a second withContext block, because one switch keeps the order of filling, dismissing and filtering intact. applyFilter probably re-reads filteredReminders and touches the adapter again, so running it right after the refill on Main keeps the two consistent. A test should check that the adapter is filled on the main thread and holds the filtered reminders by the time the dialog is dismissed.